The Portal DPI Compose screens each call the shared row, switch and choice-dialog components with their own parameter names. Rows variously use supporting, subtitle or supportingContent for the secondary text. Switches use onCheckedChange. Dialogs use entries, options or selectedValue. The goal is one consistent naming across the settings UI so these screens build against the shared components and stay easy to read and maintain.

In the proxy-test settings screen, SurfaceRow is called with a `supporting` lambda for the secondary text. That happens on the SNI row, the domain-lists row and the commands row, and inside the private intPrefRow helper. ThemedSwitch for user commands is driven through `onCheckedChange`. Other Portal DPI screens pass the same slot as `subtitle` or `supportingContent`, so naming is inconsistent across the callers. I'm settling on `description` for the secondary slot and `onClick` for the switch callback. These match the naming used elsewhere: `leading`/`trailing` on rows, and `labels`/`values`/`current`/`onPick` on SingleChoiceDialog. I'm renaming at every call site rather than adding aliases or overloads, because aliases would keep the drift alive.

Behaviour must not change. DescriptionText still renders the stored SNI (defaulting to "google.com"), the domains summary, and the first 120 characters of the commands or "—". The switch still writes byedpi_proxytest_usercommands and then calls restartByeDpiServiceIfRunning(context). The rest of this file already uses that helper as a plain function. The main screen still calls the extension form `context.restartByeDpiServiceIfRunning()`, and those calls switch to the same plain form. SwitchWithDivider and the home rows need the same renames. Every caller has to move together, or the build breaks. A compile across all Portal screens is the real check. A UI test should confirm that the summaries still render and that toggling the switch persists the preference.